The print screen keeps a list of document copy counts that grows by one entry each time a document's printout id is found, even on a single print. Nothing needs this list, because mass printing already records copies alongside each document's text. This dead state should go, so readers stop assuming a second source of truth exists, and copies behaviour must not change.

Today, when the printout lookup returns results, the activity reads the first result. It stores its Copies value through setDocumentCopies and also appends the same value to documentCopiesList, which is initialised in onCreate. The field's own comment says it gets one entry per document whose printout id was found. Another field holds the ids and copies of documents rendered in mass printing, in the order of their texts, so copies are already tracked per document there. I should still check that nothing in the project reads documentCopiesList. If that holds, it is written but never consumed, and it is probably a leftover that could drift out of step with the per-text record.

I'll remove the field, its initialisation and the append. I'll also reword the comment near the lookup: copies is kept in a field, and mass printing records it with the document's text. The missing-printoutid case stays as it is, since optInt still yields 0 and is queried. A test should confirm that single and mass printing use the same copy counts as before.